In the routes list, the receiver dispatcher's case 6 (clearing a chosen station end) casts its argument to a type that does not match what the scheme state updater now accepts, so that path no longer lines up. Clearing an end from the routes list should keep working.

In `ReceiverDispatcher`, case 6 takes the `RoutesListViewModel`, gets the `SchemeFeature` behind its scroll helper, and calls `selectState` with a `SchemeStateUpdater` built from `arg as ParcelState` in mode 0. It then chains `CleanupAction(vm, 0)`. `SchemeStateUpdater` is being reworked to take a `LabelKind` (LEFT/RIGHT) instead of a station end. It keeps only the mode-0 path, which clears `first` or `second` in `stationsSelection` and resets `selectedRoute` to None. So the cast has to name `LabelKind`, and the import changes to match. I could map a `ParcelState` value onto a kind here instead, but the value reaching case 6 is probably already the kind itself, so a direct cast is the simpler fix.

If anything still sends a value of another type to case 6, the cast will throw a ClassCastException. I still need to check what emits that argument, and any other callers of `SchemeStateUpdater`. A test should drive case 6 twice. With LEFT, `first` is cleared; with RIGHT, `second` is cleared. In both runs the selected route should be None, and `CleanupAction` should follow.